In the unit detail check-in layout, deleted items and checked entries get strike-through text by OR-ing the literal number 16 into the TextView paint flags. The number says nothing about what it does, and the comment beside it is the only hint. The flag should be named so the intent is plain to anyone reading or maintaining the code.

Right now UnitDetailCheckInLayout sets strike-through in two places. One is when an item's getIsDeleted() is true. The other is in the branch that sets checkResId to 2131232226 and greys checkTV to #c2c2c2. Both do getPaint().setFlags(getFlags() | 16), where 16 is the value of Android's Paint.STRIKE_THRU_TEXT_FLAG. Behaviour is fine. The problem is readability: a bare 16 is easy to mistype or to confuse with some other flag. I'll import android.graphics.Paint and use the named constant in both spots. This is a pure rename of a literal, so the resulting flags are identical, and the existing OR with getFlags() still keeps the other paint flags.

I'm not clearing up the other literals, like the text appearance and drawable IDs, because that is a separate concern. UnitDetailCostLayout uses the same 16 for its deleted-item strike-through, so it gets the same treatment now. Other layouts probably deserve a search for the same pattern. A test could check that a deleted item's TextView has STRIKE_THRU_TEXT_FLAG set in its paint flags, and that a non-deleted one does not.